In TabRenderer, the branch that decides whether the last content was already tabbed names the last content's single child `lc0`. That name is hard to read and hides its meaning. Rename it so it plainly says it is the only child, without changing what the code does.

Inside the branch where `lastContent.children.getCount() == 1`, the code takes the first child into `lc0`. If that child is a `TextNode` or a `RawTextNode`, it pulls out the child's text. It then sets `lastContentTabbedAlready` from `Strings.endsWith(5, txt, " ")`. The name `lc0` reads like an index or an abbreviation, and nothing in it says the node is the sole child. The comment below makes that point anyway: only spans with a single text child are inspected. `onlyChild` states that directly and matches the count check that guards the branch.

This is a pure rename of a local variable. The instanceof checks, the casts and the fallback to an empty string all stay as they are. The `kind == 6` branch and the `endsWith` call are untouched. Because the variable is scoped to this block, no other code needs to change. Behaviour is identical, so existing tests that cover the tab decision should pass unchanged. No new test is needed.